The cooldown inventory code and the skill processor it calls use names that don't say what they hold. The lookup that returns each skill's remaining cooldowns is called getCondoning, the map built from it is "condoning", and the per-entry value is "aLong". Other spots have the same problem: "objectiveEntryMap" for entry timestamps, "val" and "k" in the class-folder loader, and "a", "b", "c" for title timings. I want descriptive names throughout so the code reads clearly, with behaviour left exactly as it is.

Right now CooldownInventory calls SkillCentralProcessor.getCondoning(player), keeps the result in a local called condoning, passes it to a CooldownInventoryHolder and uses it twice more. The first time it counts the entries across all skills to size the chest. The second time it loops over the values, and each entry becomes a diamond sword named with the remark and the value divided by 1000, followed by "/s". That value is the remaining cooldown in milliseconds, yet the lambda calls it aLong. "Condoning" looks like a mistaken word for cooldowns. Either way, a reader has to open the processor to learn what the map contains.

I'll rename the method to getCooldowns and rename the local to match. The lambda parameter becomes surplus, since the processor fills the map from surplus(...). I'm choosing renames over adding comments because the names are what people search for and read at each call site.

Because getCooldowns is a public static method, every caller has to change together with it. CooldownPlaceholder names it in a comment, and other callers still need a search. Inside the processor, objectiveEntryMap and its loop variable become entryTimes and entryTime. ClassFolder gets file and key. Title gets fadeIn, stay and fadeOut, but its config keys stay "a", "b" and "c" so existing configs keep working.

The chest sizing, the integer division in the display name and the case-insensitive key matching must not change. A check should confirm the inventory still shows one sword per entry with the same names, for example 4500 ms still showing as "4/s".